Across the SDK, session and manager classes return raw numeric error codes such as 30106 for a bad argument. These literals are scattered through many files with no name attached. That makes call sites hard to read, and the same meaning can drift between places. Each of these returns should use the shared named error constant. The numeric values callers receive should not change.

In TrSession, several public entry points reject bad input by returning the bare literal 30106. That covers appending audio when `record` is null, sending text when `szTxt` is empty, forwarding complex text when `sSemantic` is null, and the path where `chatBot` is null. Other classes use the same literal, and nothing in the code explains what it means except nearby comments. I'll import `com.tencent.ai.sdk.utils.ISSErrors` and return `ISSErrors.ISS_ERROR_INVALID_PARA` at each of these spots. I'm not adding a local constant in each class, because one central definition keeps TrSession, TtsSession, TtsSolution, SpeechManager and the wakeup sessions in agreement.

I leave the surrounding logic alone. Only null is still rejected for `sSemantic`, the empty-string check on `szTxt` stays, and the 20000 paths for a null `sr_session_id` keep their literal. The same replacement happens in the other classes. There, 30000 becomes `ISS_ERROR_INVALID_CALL` and 20003 becomes `ISS_ERROR_LOAD_LIB`. I still need to confirm that `ISS_ERROR_INVALID_PARA` equals 30106 exactly, so callers comparing against the number keep working. A test should call these methods with null or empty arguments and assert that the returned code equals both the constant and 30106.